The bottom navigation bar looks up its five buttons through R.id, but the design components are moving their view-id lookups to the `R$id` class. Left as is, this bar is the inconsistent one and may fail to build or find its buttons. It should reference ids the same way as its sibling views.

Right now the init block inflates bottom_navigation_bar through R.layout. It then resolves barButton1 through barButton5 with findViewById(R.id.…) and calls selectButton(0). That initial selection does not go through onButtonClick, so listeners only hear user clicks. The sibling views are switching their id lookups to `R$id`: DurationPickerView, BottomNavigationBarButton, PreviousNextBarView and OnboardingContentDialogView in Kotlin, and OnboardingPagerAdapter in Java. Their layout references stay on R.layout. I'll make the same narrow change here and swap only the five id references, leaving the inflate call and the selection and listener logic alone. Rewriting the siblings back to R.id would go against the direction the rest of the code is taking.

In Kotlin the name needs backticks because of the `$`. DurationPickerView adds an explicit import of com.torrono.design.`R$id`. I still need to check whether this file's package resolves `R$id` without one, and add the import if not. A test should inflate the bar and confirm all five buttons are found, that button 0 starts selected without firing the click callback, and that clicking a button still selects it.